The generated Moshi adapters for the moment models (JoinChild, MediaComment, CreateChild and others) report bad input through Util helpers with one-letter names, o and h, and they write add_time through a long-specific helper. This is hard to read, and it is unclear whether these calls match the Moshi API. Each adapter should call Moshi's own unexpectedNull and missingProperty, and should use a general field-writing helper. Parsing, error reporting and output must stay exactly as they are, so that existing JSON still reads and writes the same way.

In fromJson, each case of the adapter reads one field through its delegate adapter. When the delegate returns null, which happens for an explicit JSON null, it throws Util.o with the Kotlin property name and the JSON key, for example "actionType" and "action_type". After reader.endObject(), it checks each field in declaration order and throws Util.h with the same pair for the first one still null. So o stands for "the key was present but null" and h stands for "the key never appeared". Nothing in those names says that, and a reader has to work it out from the surrounding comments.

Moshi's internal Util probably names these unexpectedNull and missingProperty, and they take the same arguments: the property name, the JSON name and the reader. The cause here is naming, not logic. I will change every call site over to those names and leave the arguments alone. The same pattern runs through the MediaComment and CreateChild adapters and probably others, so I will rename them all together. Otherwise some adapters would still refer to names that may no longer resolve. The toJson side has a similar problem. LongFieldWriter.writeLongThenName takes the value, longAdapter, the writer and the next key, "child_ids". I will route it through a JsonFieldWriter.writeField helper with the same argument order. The old import line and the blank line after it go away together. The shared helper needs a look to confirm it keeps the same contract.

I will not inline the helper into a plain longAdapter.toJson followed by writer.name("child_ids"), even though the comment above the call suggests how. The adapters depend on the helper writing the next name itself. The comment after the call says no name call comes before the childIds list, because adding one would put two names in a row. If writeField stopped writing "child_ids", or wrote it before the value, the output would break for every adapter that relies on it. So the rename must keep the behaviour: value first, then the given name.

The edge cases I must not disturb are all about ordering. An explicit null still fails at once inside the loop. A missing key is caught only after endObject. A repeated key overwrites the earlier value, and a later null for that key still fails. Among the missing-key checks, the first field in declaration order is the one reported. The unboxing of addTimeMicros into longValue has to stay after its null check, because moving it earlier would turn a missing add_time into a NullPointerException instead of a proper missing-property error. I am only swapping method names, so none of these positions move. Still, every one of the eight pairs of names and keys has to be carried over unchanged, including oddities like "user" mapped to "from_user_info" and "id" mapped to "unique_action_key".

Other files need the same treatment. These include every adapter that imports LongFieldWriter or calls Util.o or Util.h. The helper class itself also has to exist under the new name with the new method.

The tests should go through the app's Moshi instance. For each required key, an explicit null should raise JsonDataException that names the property and the JSON key. Dropping the key should raise the same exception after the object ends, and when several keys are missing, the earliest one in declaration order should be the one reported. A round trip through toJson and fromJson should reproduce an equal JoinChild. The written JSON should contain each key exactly once, in declaration order, with "child_ids" right after the add_time value.